The download mapper that saves a network response to a cache file depends on helper and type names that are unclear: an opaque response wrapper, a raw field read, an opaque body type and a routing utility. Because of this it does not line up with the Retrofit, OkHttp and RxJava types the rest of the download flow now uses. It should plug into that pipeline directly and still yield the saved file, or null when the write fails.

Right now `CacheFileMapper.apply` casts its input to `n_2` and reads field `b`. It casts that to `g0` and passes it to `DeepLinkRouter.writeBodyToFile` with `new File(cacheDir, fileName)`. It returns the file, or null if the write reports failure. The class implements `p.a.x.e_2`, while the neighbouring pieces (`DownloadErrorConsumer`, `TemplateDownloadConsumer`, the disposables map in `DownloadViewModel`) are moving to `io.reactivex` types. If this mapper stays on the old interface, it won't compose with them in the same chain.

I'll make it implement `io.reactivex.functions.Function` and treat the input as a Retrofit `Response`. I'll take the body through `body()` instead of a field. I'll write it with `AppUtils.downloadToFile` cast to `ResponseBody`, the same way `FileResolver` does it, so both mappers share one write path. I'm keeping the null-on-failure contract and the `AppMethodBeat` markers.

One edge case is an unsuccessful response. There `body()` is probably null, and I still need to check how `downloadToFile` handles a null body. The comment about the `g0` cast will also need updating. A test should pin down two things: a successful body yields the expected file under `cacheDir`, and a failed write yields null.